The tunnel statistics fetch does not match the WireGuard backend the repository now talks to. It calls the old gateway and peer-map shapes, and it works out staleness from a local clock check. Statistics should read through the current backend API so the repository can offer tunnel statistics to the rest of the app.

Right now TunnelStatisticsFetcher goes through repository.apiGateway.backend.getStatistics. It reads stats.entries.values with rxBytes and txBytes properties. It decides staleness itself by comparing SystemClock.elapsedRealtime() against stats.lastUpdated with a 900 ms threshold. The sibling fetchers and lambdas are moving to repository.wireGuardApiGateway.backend, and the statistics object there exposes peers(), peer(key), and rxBytes()/txBytes() methods. So this fetcher has to follow, or it will not compile against the new backend.

I plan to rely on the statistics object's own isStale instead of keeping the local clock arithmetic, so the backend alone decides freshness. That makes the comment about 900 ms out of date, and it should be fixed or dropped. Summing over peers() with peer(it)!! assumes every listed key has an entry, which probably holds, but it is worth a look. A test should pin down that zero peers gives totals of 0, that two peers receiving 100 and 50 bytes give peerRxTotal 150, that tx is summed the same way, and that isStale is passed through unchanged.